Injecting TreatmentBookingFragment from the cart activity fails at runtime. The same goes for many other fragments and activities whose binder modules declare a subcomponent. Dagger-Android cannot find an injector factory for these classes, so AndroidInjection throws. Each declared subcomponent needs to be reachable through the class-keyed injector map so injection works again.

CartActivityFragmentBinderModule_BindTreatmentBookingFragment is a Dagger module. It lists TreatmentBookingFragmentSubcomponent in its subcomponents, which makes the subcomponent a child of whatever component installs the module. But nothing contributes that subcomponent's Factory to the map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector looks the fragment's class up in that map. With no entry it finds nothing, so injection of TreatmentBookingFragment breaks. The same gap probably exists in the sibling binder modules for TncFragment, WebFragment, CartActivity, RemoveCampaignDialogFragment and others, so they all need the same fix.

I'll add an abstract @Binds @IntoMap @ClassKey(TreatmentBookingFragment.class) method that binds the subcomponent's Factory as AndroidInjector.Factory<?>, plus the imports it needs. I use @Binds rather than a @Provides method because the module class is abstract and has a private constructor. A test should show that the fragment injects inside CartActivity's graph, and that each class key appears once per component, since duplicate keys fail the build.